Preference keys are spread across two packages. Keys live in a separate prefs package under an unclear name, while PreferenceStore sits in preferences. Keys and store should sit together under one clear name, so that the first-launch flow can be tested against them. Stored preference values must still read back the same afterwards.

Today ZodiacDialogClickListener saves the chosen sign through PreferenceStore.putString. The key is PrefConstants.PREF_CONSTANTS_SELECTED_SIGN.name() and the value is the sign's enum name. SettingsFragment reads that value back with ZodiacSign.valueOf. The key enum lives in the prefs package while the store lives in preferences, and the split is awkward. I am moving the key enum next to the store as PreferenceKey in the preferences package. I keep the constant names, such as PREF_CONSTANTS_SELECTED_SIGN, as they are. Only the constant name appears in the stored key string, so existing users' saved sign, color, pattern and reminder values stay reachable.

In this listener only the import and the single putString call change. The unknown-sign branch stays as it is. Every other caller still needs a look for the old import, including SettingsFragment and its pattern type import. A Robolectric test should check that picking Leo on first launch stores ZODIAC_SIGN_LEO.name() under the selected-sign key. It should also check that a stored sign sends a second launch straight to HomeFragment.